The my-reservations screen no longer builds. Its callback class still calls the view model's load entry point, the World Cup visibility store, the reservation row and match item types, and the row's view binding the old way, but all of those have since changed shape. Sibling screens such as the message center and account cancellation have already been updated. I need this callback brought in line so the app compiles again. The screen should behave exactly as before: same loading, hiding, sorting, date grouping, anchor avatars and click handling, since users should see no difference.

Today, mode 0 of MyReservationCallback starts loading by passing viewModel.launch a ViewModelCallbacks(13, viewModel) object and a MyReservationLoadTask(viewModel, null). Mode 1 maps the fetched reservations into ReservationRow values. It first drops hidden competitions through WorldCupVisibilityStore.shouldHide, then fills homeScore, awayScore, rawMatchTimeMillis and dateText. The holder binding reads binding.layAnchors and binding.layAnchorAvatars. Click listeners are attached with click(ReservationClickHandler(...)). Every one of these call sites now points at a shape that the surrounding code has dropped, so the class fails to compile.

The launch signature is the main cause. In the message center, CancelAccountActivity and LambdaTask, the result callback is now passed as a lambda that forwards to the old dispatcher object, for example { DispatchLambda(10, viewModel).invoke(it) }. I will follow that same pattern here with DispatchLambda(13, viewModel). That keeps dispatch code 13, but the dispatcher object changes from ViewModelCallbacks to DispatchLambda. Other call sites pass a ready-made loader object. For the work itself, though, I will hand in a trailing block that runs MyReservationFetcher(viewModel). This also drops the trailing null the old task took, and I still need to check that the fetcher needs nothing else. I could wrap the old dispatcher class to fit the new parameter type instead, but that would be a second convention alongside the one the other screens already use, so I will keep to the lambda form.

The remaining fixes are mechanical renames that should leave behaviour untouched. The visibility store is now reached through WorldCupVisibilityStore.INSTANCE.shouldHide. The match item's score fields are now score and extra. I still need to confirm in the item type that score takes the "-" placeholder that homeScore held, and extra the empty string that awayScore held. ReservationRow now takes sortTime and dateKey. The binding ids are now layoutAnchorAvatarStack and layoutAnchorAvatars. The click extension apparently now needs its handler passed as the named block argument. I will keep the local variable names layAnchors and layAnchorAvatars so the rest of the bind body stays as it is.

Several edge cases must carry over unchanged. A row whose matchTime (or matchTimestamp) is not greater than zero must still sort with Long.MAX_VALUE, which puts it last. Such a row is still formatted through activity.formatDate, and in the anchor path its time text falls to the non-positive branch. Hidden competitions are still removed before mapping, so they never reach grouping or the empty check. The anchor count still falls back to avatarUrls.size when totalCount is not positive, and the stack is still gone when the count stays at zero or below. Avatars from a recycled holder are still cleared before new ones are added. Both listeners are still rebound on every bind, so they point at the current item.

Beyond this file, I need to check every other caller of ReservationRow and of the item constructor, in the activity and in the adapter, that still uses the old field names. The layout XML also has to actually define the renamed view ids. Those other call sites probably change alongside this one.

A test should check four things. First, mode 0 triggers exactly one launch whose callback dispatches code 13. Second, a competition that the store marks hidden yields no row. Third, rows with a zero timestamp sort after dated rows, and a row without score data shows "-". Fourth, when a row has no anchors the avatar stack is hidden, and tapping either the action text or the row root hands that row's own item to ReservationClickHandler.